The click-watch screen has gaps the tests do not cover. When the gateway fails to answer the lookup of a course's record, scanning a course should still play its intro and nothing should crash. When the server refuses a language switch, the caller should be told it failed. When a page has several clips, they should play in the book's order rather than the order of their names. Leaving the screen should stop its accelerometer listening instead of leaking the listener. The click-watch tests should cover all of this so these paths cannot regress.

Today the click-watch fragment registers an accelerometer listener in initData, and its comment notes that the callback is empty. In onDestroy it calls viewIsDestroy and unregisters the broadcast receiver. It never unregisters the sensor listener, so the SensorManager keeps a reference to a destroyed fragment. The media player is only released when isPlay is set, and isPlay is only set once a video reaches onPrepared. A player that never got that far is left unreleased. I release mMediaPlayer whenever it is not null and unregister mOrientationEventListener in onDestroy. The existing isPlay release stays where it is. I need to check that releasing twice is harmless in that path.

Playback has a second gap. When setting the data source throws an IOException, the stack trace is printed and nothing else happens, so the queue stalls on a clip that cannot be opened. Counting it as a failed clip through mediaPlayerPlayError lets the next clip play. That matches what the click-read side's failingClip test expects: a failing clip moves on by one.

For the gateway failure I want a test that shows more than "the intro played". A failure in the course-record callback probably throws on an OkHttp thread, which takes the whole process down and never reaches the Robolectric main looper. So I add crashesWhile to the read-screen rule. It swaps in a default uncaught-exception handler, runs the steps, settles outstanding requests, and restores the previous handler in a finally block. It also sleeps briefly, because a thread's uncaught exception reaches the handler just after the call has left OkHttp. The test takes down /yd/btCodeCourse and /yd/btISBNCourse, sets paid days the way the existing tests do, and waits for the validity text before scanning. It asserts that the intro is heard and that the list of crashes is empty. Comparing against an empty list rather than checking the size means a failure prints the throwables themselves.

The language switch is tested on ClickWatchModel directly, since the question is which callback fires. With /yd/courseLanguage down, switchLanguage must call error and only error. The test collects answers in a CopyOnWriteArrayList because the callback may arrive off the main thread. It waits until the list is non-empty, then compares it with a singleton list, which catches both "response" and a double call. I still need to look at how switchLanguage handles a failed or non-success reply today; it probably routes it to response or drops it.

The ordering case extends the existing multi-clip test. Page 14 has clips named word, sentence and song. In name order they would sort as sentence, song, word, but the book lists them as word, sentence, song. Tapping 14 must produce them in the book's order after the earlier clips. This depends on the standin server serving that page with that order, which I need to confirm.

The sensor test adds an accelerometer through the shadow SensorManager, opens the screen, and asserts exactly one listener. It then drives the controller through pause, stop and destroy, nulls t.controller so the rule does not tear it down a second time, and asserts that the listener list is empty. Asserting one listener first proves the registration actually happened, so the empty list afterwards means something. The click-read model change and its tests belong to the same effort but touch a separate screen.